Building the project gives compiler warnings. The code boxes numbers with the deprecated Integer constructor just to turn them into strings, and uses raw collection types and casts that aren't needed. The warnings should go away, and invoice files and XML output must stay exactly the same.

Where the PDF file name is built, the invoice number from cf.getNumeroFactura() goes through new Integer(...).toString(). That allocates a wrapper object only to print it, and it calls a constructor that is deprecated, so the compiler flags it. getNumeroFactura probably returns an int, since the same value is handled the same way for the numFactura attribute in the invoice XML. Integer.toString gives the same decimal text, negatives included, with no object and no warning. I prefer it to String.valueOf or plain concatenation because it keeps the intent obvious.

The resulting string does not change: the D:\PDFs_creados path, the Factura prefix, the number, the yyyyMMddHHmmss timestamp and the .pdf suffix all stay as they are. The existing naming scheme is outside this cleanup. The same sweep covers the XML cabecera attribute, the writeInt call that boxes needlessly, a doubled semicolon, a raw List cast that gets its type parameter, and raw Iterator types whose casts can then go. A test should check that a given invoice number and fixed date produce the same file name and numFactura attribute as before.